Attributes newly added to a vehicle in My Auto cannot be filled in properly. A fresh attribute has no value yet. When the user opens a text attribute such as "Notes" and commits text, or the field just loses focus, the value comparison is probably not safe against that missing value. When the user opens a new date attribute and taps the field, no date picker appears, so a first date can never be set. Users should be able to give any new attribute its first value. An untouched empty field should send nothing. A date field with no date should open the picker on today.

In MyAutoAttributeFragment, `updateValue` decides whether to send a request by calling `vehicleAttribute.getValue().equals(newValue)`. For an attribute that was just added there is probably no value at all, so `getValue()` returns null. That call would then fail before any request goes out. This covers both the focus-loss path and the Done path of the text editor. In DateAttributeView, a tap on the field parses the shown text with the default-locale `DateFormat.getDateInstance()`. Empty text throws a ParseException. The exception is only logged and `showDatePicker` is never reached. So a new date attribute stays without a value for good.

For the text case I want a missing value to count as empty. I compare with `TextUtils.equals`, after mapping a null `getValue()` to "". This keeps the "unchanged value sends no request" rule. A focus loss on a new, still-empty field sends nothing. Real text differs from "" and goes to `updateAttribute`. `TextUtils.equals` also tolerates a null `newValue`. I could instead give attributes an empty value when they are created. That would touch the model and whatever builds attributes from the backend, which still needs a look, and it would not protect attributes that already arrive without a value. The null check at the comparison is narrower.

For dates I branch on `attributeContentTextView.length() == 0` and open the picker on `new Date()` in that case. Otherwise the text is parsed as before. I keep the existing handling of non-empty text that fails to parse, which is to log the error and open no picker, so this change stays scoped to empty text. I also rewrite the comment so it names the empty case. Falling back to today inside the catch block would also cover empty text, but it would quietly change the behaviour for unparsable text too, and that is not part of this task.

The test helpers in MyAutoTest need some work. `pick` currently clicks the dialog item whose text equals the entry and then waits until the view shows that entry. That does not suit the add-attribute buttons, which show a list of choices but do not display the chosen one. So I split `pick` into two helpers. `pick` clicks each item whose text starts with the entry and waits only for the dialog to close. `choose` calls `pick` and then waits for `shown(viewId)` to match, and the platform, manufacturer and model steps use it. I also add a `row` helper. It finds the visible row in an attribute RecyclerView whose `my_auto_vehicle_attribute_title` equals a given name, or returns null.

The new test opens vehicle H-KB 2602 as driver@example.com and adds "Notes (Text)". It opens that attribute and fires the focus-change listener with the field still empty, which must not fail. It then types "Seal checked" and presses IME Done, and waits until the backend's vehicle/2/ JSON holds that string value. Next it adds a child "Next inspection (Date)" and opens it. It clicks the title field and takes the latest DatePickerDialog from ShadowDialog. It calls `updateDate(2025, 2, 14)` and presses the positive button. The month argument is zero-based, so the backend should show a value beginning "2025-03-14T" under Notes.

Finally the test goes back and swipes the child away. It waits for the children adapter to be empty and asserts that the backend no longer holds that dated child. This pins down three things: no crash on a null value, that Done on a new attribute really sends a request, and that an empty date field opens the picker. It also covers delete within attribute children.